The images-and-charts screen has local names that do not say what they hold. The expandable list's adapter is called `listAdapterImagesNChartstest`, which reads like leftover test scaffolding. The clicked child is `s1`, and the SIGWX category string is `category1`, which sits right next to `category`. Anyone reading the click handler or the list-building code has to trace each value back to learn what it is. These names should describe their contents. The screen's behaviour must not change: groups still start expanded, a tap still opens the detail view at the right flat index, and charts still follow images.

Today `ImagesCharts` builds a `SatelliteImageList` and wraps it in a `ListAdapterImagesNCharts` held in a final local named `listAdapterImagesNChartstest`. It uses that local to expand every group in a loop up to `getGroupCount()`. The anonymous child-click listener also captures it to fetch the tapped `SatelliteImage`, which is stored as `s1`. The listener then looks `s1` up in the flat list with `contains` and `indexOf`, falling back to 0 when it is not found, and passes that index as "list_row_clicked". In the builder, the satellite category is `category` and the SIGWX category is `category1`. The problem is purely one of readability.

I plan to rename the adapter to `listAdapter`, since it is the only adapter in scope. `s1` becomes `clickedImage`, and `category1` becomes `sigwxCategory`. I leave `category` as it is for now, though `satelliteCategory` would pair better, because that name already describes the first group. The snake_case locals such as `list_row_clicked` and `satellite_image_detail` also stay. "list_row_clicked" doubles as the intent extra key, and its string must not change, since `ImagesAndChartDetail` probably reads that key. I will touch only locals whose names are actively misleading, so the intent extra and resource lookups stay exactly as they are.

These are all locals, so nothing outside the file refers to them. The only subtlety is the anonymous inner class: the adapter and the `satelliteImagesList` it captures must stay final, and the renamed adapter keeps its final modifier. I will make sure every use of the old adapter name, including the expand loop, moves over together, or it will not compile. The same kind of renaming is going on in neighbouring files: `isReportMode` in the NOTAM screen, and clearer parameter names in the favorite listener interfaces. Those need no coordination with this file.

Since behaviour must not change, a test should check what already holds. Every group is expanded after `onCreate`. Tapping a chart child launches `ImagesAndChartDetail` with "list_row_clicked" set to its flat index, so charts come after all images, for example indices 4 and 5 for 4 images and 2 charts. The SIGWX entries carry the `R.string.sigwx` category. A successful build plus that click-index check is enough to catch a missed rename.